The dialog fragments each store their DialogFragmentCallback in a field with an arbitrary numbered name: listener2 in CommentCourseDialogFrag, listener6, listener7, listener8, listener11, and one uses dialog2 for the fragment reference. These names say nothing about their role and differ between classes that follow the same pattern. The fields should have consistent, descriptive names. Behaviour must not change.

In CommentCourseDialogFrag, setListener stores the passed DialogFragmentCallback in listener2. The submit click handler null-checks it and, if it is set, calls onFragmentCancel with the bundle of comment content and selected tags. The dialog is not dismissed there. The number in the field name carries no meaning. Sibling fragments such as PaySuccessDialogFrag, PermissionsDialogFragment and CourseNoteBookDialogFrag use the same setListener-plus-private-field pattern under other numbered names. ShareBottomDialogFrag also names its fragment reference dialog2, while the others use dialogFragment.

I am renaming the field to callback in every fragment, and dialog2 to dialogFragment, instead of pulling the field up into BaseDialogFragment. Moving the field up would touch the base class and change structure that I don't want to change in a rename. These fields are private, so only references inside each class change, and the public setListener signature stays as it is. Nothing functional should move: the null check, the use of onFragmentCancel for submit, and the no-dismiss choice all stay. No new test is needed. The existing build and any callback-ordering tests should still pass unchanged.